The sealed type for call-to-action kinds (alert, deeplink, close, custom) is named ActionType2, which says nothing about what it represents. It appears across the popup presenter, the remote mappers and the CTA model classes. It should carry a clear, descriptive name so the code reads naturally and new contributors stop guessing. Behaviour must stay exactly the same.

Today ActionType2 is a Serializable sealed type with Alert, Deeplink, Close and Custom variants, each holding a string value. ActionTypeParser turns a remote string into one of them, and unknown strings fall back to Custom. DynamicPopupCtaMapper switches on the result, and Custom maps to no CTA. TypedAction stores the type, TextCtaItem passes it through, and the concrete items (AlertOneButtonTextCtaItem, DeeplinkTextCtaItem, CloseTextCtaItem) each fix their own variant. DynamicPopupPresenter's when block dispatches on cta.type, closes the view, schedules the alert auto-dismiss, or handles a deeplink and then closes. The only problem is the name. I'm renaming the type to CtaType in place rather than adding an alias or a wrapper, because a second name would only spread the confusion.

This is a pure rename, so the variants, their string values and the Serializable supertype all stay as they are. In this file only the import and the four branches of the when change, and the unsafe casts stay as they were. I also need to update the imports, the KDoc mentions in the model classes, and probably tests and any other references in files I haven't touched yet. A serialized type's class name changes here, so I should check whether any persisted or bundled instances are read back later. The existing parser and presenter tests should still pass with only the name updated. They should pin down that each string parses to its variant and that an unknown string becomes Custom.